The screen that lists converted PDFs inside a folder can crash when the user taps Select All, Delete or Copy in the action bar, or when a "grid item deleted" notification arrives, before the PDF files fragment or its grid has loaded. These actions should simply do nothing until the list is ready. Delete should instead show the usual "no file selected" dialog. Users tapping quickly right after opening a folder should never see the app crash.

Right now the activity's broadcast handler calls pdfFilesFragment.reloadFiles() whenever the type is "gridItemDeleted". The menu handler calls toggleSelectAll(), shareSelectedFiles(), and getRecycler().getListSelectedFiles() on the fragment. None of these check whether anything is ready. If pdfFilesFragment has not been assigned yet, every one of them throws a NullPointerException. Delete has a second risk: it reaches into the fragment's ConvertedPdfFilesGridRecycler directly. That recycler probably does not exist until the grid is built, so it can fail even when the fragment itself is present.

For select-all and copy, I'll check that pdfFilesFragment is not null and return false when it is, so the menu event is reported as not handled. For the broadcast, I'll add the same null check to the "gridItemDeleted" condition. For delete, I don't want the activity reaching into the recycler at all. I'll ask the fragment through getSelectedFiles(), which I expect to give an empty selection before the grid loads. That way showDeleteConfirmation still runs and shows its no-file dialog, which is better feedback than silently ignoring the tap. Once the recycler call goes away, the ConvertedPdfFilesGridRecycler import is unused and can be dropped. One thing still needs a look: the delete path calls pdfFilesFragment directly, so it also needs a fragment null check before I can call that action crash-free.

Tests should cover each action and the broadcast while the fragment is unset and while its grid is unloaded. None of them should crash. Delete should show the no-file dialog. After loading, a real selection should still reach the confirmation dialog.